NodeQueue's batch operations (fill, writeChunk, fillWhile) are written against the project's own supplier, consumer and condition types. Because of that, the queue can't be used where callers expect the standard shaded JCTools MessagePassingQueue callback contract. The batch methods should accept the JCTools Supplier, WaitStrategy and ExitCondition types, so NodeQueue plugs into code written for that API without adapters.

Right now fill loops over writeChunk in blocks of 0x1000 using a ValueSupplier. writeChunk builds a linked run of QueueNode from s.get(). fillWhile takes a ValueSupplier, a ValueConsumer and a ChunkCondition, and repeats 4096-element batches while t.test() is true. I want these signatures to match the shaded JCTools MessagePassingQueue nested interfaces, so I import Supplier, WaitStrategy and ExitCondition from io.netty.util.internal.shaded.org.jctools.queues. The loop condition becomes t.keepRunning(), which is the method ExitCondition provides.

The bodies stay the same. Supplier still exposes get(), and the chunking and node linking are untouched. The second parameter of fillWhile goes from a consumer to a WaitStrategy, which fits what that slot is for in the JCTools fill contract. Every method here is marked @Override, so BaseQueue probably has to change its abstract signatures the same way. Other implementations and callers passing the old types also need a look. A test should call fill, writeChunk with a limit of 0 and with a positive limit, and fillWhile with an ExitCondition that stops after one batch. It should then check the returned counts and that elements come out in order.